Scanning a manifold QR code whose device_id part contains an M but is shorter than a full device id (37 characters) crashes the pairing screen. Picking an album image that cannot be decoded into a bitmap also causes problems. The scanner should instead try the pair request and report the server's error, and skip unreadable images.

Right now the device id parser splits on "device_id=". If the second part contains "M", it calls substring(0, 37). When that part is shorter than 37 characters, substring throws, and the activity goes down before any pair request is sent. Switching to take(37) keeps the same result for long values and returns the whole short value otherwise. The short id then reaches the server, which can answer with its own error, so I don't need to add a length check here. The album path has a second weak spot: ImageUtils.getBitmap(origin) can probably return null, and that value goes straight into ScanUtil.decodeWithBitmap. I'll guard against null and do nothing when there is no bitmap.

I'll also send the album results through onScanResult, after filtering out null entries and entries with an empty originalValue, rather than calling handleScanResults. I still need to check that onScanResult accepts a null array. The test picks "device_id=M0123". It should confirm that exactly one manifold/pair request is sent, that the manifold list still has one entry, and that the toast shows CloudServer.NOT_FOUND.